When a user taps an app message card that launches a local app, the user's login token for that app code is placed into the launch intent no matter where the intent actually ends up. The message itself supplies the action and link, so the token can reach whatever app handles them, not only the app it belongs to. The token should only be handed over when the launch is going to that app's own registered destination. In every other case the card should still launch, just without the token.

For `appType == 1` the click handler reads the token for `appCode` from `UserManager.getUserTokens()`, falls back to an empty string, and builds an implicit intent. The action is `android.intent.action.VIEW` when the message's action is empty, otherwise the message's own action, and `linkUrl` is used when present. The token is probably attached further down. Nothing checks that the resolved target is the app the token was issued for, so any app matching the message's action or link can receive it.

I want the `App` record from `AppModule.getAppByCode`. For a native app (`getType() == 2`) I can take its package from `getNative_app_id()` and pin the intent with `setPackage`. That targets the owner directly, which is more reliable than filtering by action. Without a package, the only destination I can tie to the app is its entry URL. I accept the launch only when the action is empty or VIEW and the host of `linkUrl` matches the host of `getEnterUrl()`, compared case-insensitively. A custom action or a link to any other host gets an empty token. An app code that is not registered also gets an empty token. I keep the launch itself unchanged in those cases, and I pin the package only when a token is actually being passed, so launches without a token still resolve as they do today.

Edge cases are a null `App`, a null enter URL, a blank or whitespace `linkUrl`, and URLs that parse to a null host. Each of these should drop the token rather than throw. Tests should cover these cases:
- A native app gets the token and a package set.
- A web app on a matching host with VIEW gets the token and no package.
- A mismatched host gets an empty token.
- A custom action gets an empty token.
- An unknown app code gets an empty token.